LivingPaymentModel passes bare integer request codes such as 42498, 41224, 41223 and 41225 to callHttp. Code like this is scattered across the personal models and activities, and the MessageEvent code 10551305 is handled the same way. Nobody can tell what these numbers mean. A single typo would quietly send a response or event to the wrong handler. Each code should have one shared, named definition, and current behaviour must not change.

Today each request method in LivingPaymentModel builds its parameter map and calls callHttp with a raw integer. The payment detail request uses 42498, getCardInfo uses 41224, LifePay confirmPay1 uses 41223 and Gasoline confirmPay1 uses 41225. The response handling in this model probably matches on those same numbers, and so do the callers in the activities. Because nothing names them, reading a branch means mapping numbers back to endpoints in your head. I want to refer to them through named fields in the shared Constance class under Utils, and I need to import it here. I'm keeping the values in one place rather than declaring private constants in each model. CouponModel and the order activities need the same treatment, and the back-to-home event is shared across several activities, so it must live somewhere they can all reach.

The constants must hold exactly the old values. Any listener that still compares against a literal would otherwise stop matching, and I still need to check those spots. Each field name has to match the endpoint it stands for. A test should assert each constant's value and that the dispatch on these codes still behaves as before.